On the post screen, the comment input and the "по ссылке" marker on comments fall out of sync with the screen's state. When the draft text is changed programmatically, for example cleared after sending or by "Отменить", the field can keep showing stale text. When the anchor moves to another comment, the marker stays on the wrong one. Both should always reflect the current state.

In `comment`, the "по ссылке" description is computed inside the node-update lambda passed to `UiNode.emit`, by reading `ui.anchor.value` there. The "TextField" update lambda likewise reads `ui.text.value` when it sets `node.value`. These lambdas probably run when the node is applied, outside the composable body, so those reads are likely not tracked as dependencies of the enclosing group. A later change to `ui.anchor` or `ui.text` then does not cause a recomposition that re-runs the setters. User typing appears to work only because the field holds its own text locally. Clearing or resetting the draft from code, or moving the anchor, is not picked up.

My fix is to read both values in the composable body, into an `anchored` boolean and a local `value`, and let the update lambdas only use those captured locals. That makes the reads tracked, and a state change re-emits the node with the fresh value. I prefer this to adding explicit invalidation or keys. The `onValueChange` parameter is also called `value` and shadows the new local. That is harmless, because it writes the incoming argument. Tests should check that clearing `ui.text` empties the field and that changing `ui.anchor` moves the description to the right comment.